The gallery code stores an item's parsed thumbnail pair, and reads it back after an avatar upload, under a field name that probably no longer matches the Media model. The build should succeed, and the user's small and large avatars should still be set from the upload response.

parseGalleryItem reads the "thumbnail" object, passes it to parseThumbnail and stores the result on the item's thumbnails field. After a successful avatar upload, the result handler parses the returned "data" into a Media item. It copies the pair's key into SmsApp.myContact.smallAvatar and its value into largeAvatar. The model appears to keep that pair in attachment now. Other call sites are being aligned to model names in the same pass, such as contact status becoming description, so I point both reads and writes at attachment. I don't keep a duplicate thumbnails field, because two fields holding the same pair could drift apart.

Anything else that reads thumbnails on Media needs the same rename, and that still needs a search. One edge case stays as it is: if the upload response's thumbnail is a plain string rather than an object, parsing throws JSONException and the handler catches it. That path deserves a look. A test should parse a gallery item whose thumbnail is an object and check that attachment's key and value end up as the small and large avatar.